When a traveller is added to the travel baggage section and then removed on the screen, the location's premium row still adds that traveller's sum insured. After an edit or an amendment, the saved premium sum insured should equal only the limits of the employees who remain, so that the quote and the policy agree with what the user sees.

Today getPremiumPojo loops over travelBaggageVO.getTravellingEmpDets() and adds each employee's getSumInsuredDtl().getSumInsured() whenever the detail and its sum insured are not empty. It never checks whether the screen marked that employee for removal. TravellingEmployeeVO is becoming a RiskGroupDetails, so it now carries isToBeDeleted. A removed traveller is still in the list when the save runs, because the deletion is handled elsewhere. Its limit therefore inflates the premium row's sum insured. The smallest fix is to skip employees whose getIsToBeDeleted() is Boolean.TRUE in the same condition that already guards the sum insured detail. I use Boolean.TRUE.equals so that a null flag counts as "kept", since most posted travellers never send it.

The test should cover two cases. First, edit a quote by adding Cy and then removing Cy, and check that PRM_SUM_INSURED for risk code 27 is 5000, which is Ann plus Bob. Second, on an amendment, remove Ann and check that the loaded total drops to Bob's 5000. The deductible and premium parts of this row probably need the same check for removed employees.